The login ID typed on User Settings is stored in a global named `main._currentpagename`. That name suggests page tracking, not a user ID, so the code is misleading. The value could also clash with anything that really records the current page name. The ID should live in a global whose name says it holds the username, and every place that reads or writes it should agree.

Today `_loadcompanylb_clicked` trims the text of `_useridtxt` and assigns it to `main._currentpagename`. It then checks that global and the password field for empty values and sets the matching message in `_lookupstatuslb`. Elsewhere, `_get_username` falls back to `main._currentpagename` when no `userName` is found for `main._userid`. The value is really the login ID, so I rename the global to `main._username` rather than adding a second variable that would need keeping in sync. The comment above the assignment and the doc comment on `_get_username` change to match.

The validation branches and their messages stay as they are. Every reference has to move together, including the field declaration in main and any other readers or writers I still need to search for. Otherwise the build breaks, or one place keeps writing the old global while `_get_username` reads the new one. A test should type an ID with surrounding spaces, leave `main._userid` at 0, and check that `_get_username` returns the trimmed ID. It should also check that an empty ID still produces the "Please enter a valid ATTMA No." message.